Five Robolectric screen tests each carry their own private, identical helper that collects every text shown inside a view tree, in layout order. The copies can drift apart. The test suite should have one shared way to read a screen's texts that any test can reuse.

Right now CouponDetailsTest, ConnectionsScreenTest, SearchScreenTest, MissionsGridScreenTest and NorsaNixScreenTest each declare a private View.texts(). It walks the tree recursively. A TextView gives its text, a ViewGroup flattens its children in index order, and any other view gives nothing. That logic belongs beside idleMain and signIn in the shared ru.av.vkusomania test helpers file. I'll move it there as a public extension that behaves the same way, so existing assertions don't change. A base test class would be the other option, but these tests already rely on top-level helpers, so an extension function fits better.

Each test then imports ru.av.vkusomania.texts and drops its private copy. It also drops any ViewGroup or TextView import it no longer uses. ConnectionsScreenTest still uses TextView and SearchScreenTest still uses ViewGroup, so those two imports stay. The shared file needs the View, ViewGroup and TextView imports. One edge case: a subclass of TextView such as a Button hits the first branch and is never treated as a group. That matches what the copies do now. The existing screen tests passing unchanged is enough to pin the behaviour down.